Opening an airport on the map from the airport screen is only half done. The test for it (AP11) checks that the map screen comes up, and nothing more. When a user searches for an airport, picks it, and taps "open in maps", the map should centre on that airport and show its callout. The same has to hold when they go back and open a second airport. Today we do not pin this down. A map that stays wherever it was, or shows no callout or a stale one, would go unnoticed. The wanted behaviour should be implemented where needed and covered by the test.

The existing airportOpensInMaps test only clicks button_openInMaps, settles, and asserts that Root.currentfragment[1] is a MapLayout. It never picks an airport, so it cannot tell whether the map moves to that airport or shows anything about it. The map side may not yet centre the viewpoint or raise the callout when arriving from the airport screen. That needs a look in the other files, and I probably have to wire it up there.

In the test, I want to drive the real user path rather than set state directly. That means tapping buttonAirport, typing the ident into textSearchAirports in the latest dialog, and clicking the first data row of listSearchAirports. The first data row comes after header views, so I use getHeaderViewsCount(). Then I open in maps. Doing this for two airports, KHPN and then KMMU after going back through navitemAirport, catches the case where the first call works but a second one leaves the map on the old location or reuses an old callout. Putting it in one helper, openInMaps(id, lat, lon), keeps the two runs identical.

For the centre, I read the MapView's visible area extent and take its midpoint. That midpoint is in the map's spatial reference, so I project it to WGS84 with GeometryEngine before comparing latitude and longitude. A tolerance of 1e-3 degrees allows for rounding without accepting a neighbouring airport. Comparing against the viewpoint the code requested would only restate the code, so I use what is actually visible.

For the callout, several dialogs may have been shown, including the search dialog and any earlier callout. So I scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose title equals the ident. I assert that one exists, then close it with the negative button so the second round starts clean. If the callout's title is not the plain ident, or the close action is not the negative button, the map code and the test must agree on that.